After someone registers a new phone account from the user page and finishes the password step, the user page stays stale. It should show the newly logged-in account's name, as it already does after an ordinary login.

The current registration test only checks that the login status is true, that AppConfig stores the new phone number, and that the server accepts a login with the new password. Nothing checks that a MainActivity already on screen, left behind when the user tapped user_layout, picks up the new account. Related tests elsewhere expect text_user_name on the user page to read "用户0002" after a login from that page. So the registration path probably finishes the login without telling the user page to refresh, or it refreshes before the account data is saved. The app-side fix probably belongs wherever registration ends and the login succeeds, and it should raise the same update signal that a normal login raises rather than a separate one. How that signal works still needs a look in the code.

For the test, I start MainActivity first and tap user_layout, so the page already exists when registration runs. At the end I assert that text_user_name reads "用户0023", the name derived from the number registered as 13800000023. I keep the existing server-side login check as it is.